SavePushIdHelper carries some dead and redundant code. One loop builds a string into a local variable that is never used, and a couple of methods store a value in a temporary only to pass it on or return it straight away. This is a cleanup to make the code easier to read, with no change in behavior.

In the block that walks the cached beans, each entry is appended to sb and added to connectListCache. Afterward `String result = sb.toString()` is assigned and never read, so it does nothing and only suggests that the string is used somewhere. I'm dropping that statement. I'm leaving sb alone, because it may still matter elsewhere, and deciding that needs a separate look. In the append path, `newMsgId` exists only to be handed to savePushMsgIds, and in the getter for the PUSH_IS_CLCICK key, `ids` exists only to be returned. I'm inlining both.

Evaluation order and arguments stay the same, so behavior doesn't change. The comment about msgId carrying its own separators still applies to the concatenation, and the unlocked read under the current user's key is untouched. Since nothing observable changes, existing tests around saving and reading push ids should keep passing without edits.